The shared extract-method quick assist processor no longer fits the quick assist processor API it extends. The base processor's lifecycle hooks and several quick-fix utility helpers have been renamed, so this class's overrides and helper calls are out of step. At best it fails to compile; at worst its hooks stop being called and the "extract to method" and TCM assists quietly stop appearing. It should plug into the current lifecycle again and offer exactly the same proposals under the same conditions as before.

Right now the class overrides initialize, isApplicable and computeProposals. Those are the old names of the abstract processor's three stages: set up state from the selection, decide whether the assist applies, and build the proposals. The sibling Verilog processors are moving to the new names, checkPreconditions, checkContext and createProposals, so this hierarchy has probably been renamed as well. For this base class the setup hook I need to override is checkSelection, and it is public, so my override has to widen from protected to public. All three methods carry @Override, which helps: any name that still doesn't match the base will fail to compile rather than go unused. computeProposals already calls a two-argument helper named createProposals (false, extractToMethodLabel). The new no-argument createProposals simply overloads it, and the "method first then TCM" order stays as it is.

The utility calls need the same treatment. containsTokenAfter becomes containsIdentifier for the "return" check. findEnclosingStructLayer becomes findEnclosingLayer, still filtered on RfMethodLayer. narrowToRangeElement becomes findEnclosingBlock for the fallback when no enclosing method layer turns up. I am doing straight renames here, not rewriting the logic. Still, I need to confirm that containsIdentifier matches the return keyword the way containsTokenAfter did, and that findEnclosingBlock returns the same narrowest covering element. If either one matches differently, the assist would be offered in different places.

Subclasses that override any of these hooks under the old names have to move to the new ones too, and I still need to check them. A test should cover the basics. A selection of whole statements inside a method gets both proposals, method first. A selection that starts or ends inside an identifier gets none. A selection that contains return is handled as before. A range outside any method falls back to the enclosing block.